The example's main method and the handler tests each set up a hosted LogService and LogServiceHandler with their own copy of the same steps. The two copies can drift apart. The tests could then pass against a setup that the example no longer shows. I want one shared definition of how to host the service, used by both the example and the tests.

Today main in the example does the hosting inline. It creates a LogService and stores it on the engine as the context attribute "com.norbevia.logserver.LogService". It then composes a LogServiceHandler against the engine, configures, initializes and starts the service, and finally reconfigures the handler. LogServiceHandlerTest has a private helper that repeats exactly this sequence. The order matters. The attribute is set before compose, probably because compose looks the service up. The handler is reconfigured only after the service starts, and the test name suggests that step is what attaches the reporter. A copy that reorders any of this would quietly behave differently.

I'll make the sequence a public static method in the example that takes the engine and configuration, throws Exception and returns the handler. The test can then use it through a static import and drop its private copy. Going the other way, with the example calling into test code, would make sample code depend on the test tree. The example is meant to be the recipe, so it should own the steps. In main, the reporting handler must still be registered in the handler pool before the call, because reconfigure probably resolves it from there. So only the service-and-handler steps move. The existing test should still show that, after hosting, the reporter is attached, counts requests and follows the service status. That now checks the example's own path.